The app-start test only launches the app, idles for a while, prints the visible texts and asserts true. That means it never checks that a first-time user can get from the launcher to the home screen. The test should drive the real first-run flow against the stub servers: the intro screen, choosing a favourite brand, submitting it from the toolbar, and saving on the notification step. It should then check that the home screen shows its banners and the seeded new arrivals, sale items and ranking. Without that, a broken onboarding or an empty home screen still passes.

The helper today can start MainActivity, idle the looper and collect visible texts, and it stops there. The test is a placeholder. To reach home I have to act like a user. I tap "はじめる" on the intro, wait for the brand list's RecyclerView to show a first row, and click that row. Then I press the toolbar button exposed by getMenuButton to submit the choice, tap "保存する", and wait until top_recycler_view has a first row. A fixed idle(3000) is fragile. I'd rather poll with waitFor on a named condition, so a failure says which screen never appeared.

Two timing details matter. The screens load behind progress_bar, so I wait for it to stop being shown before acting. The app also ignores a new transition for 500 ms after the previous one, so settle also idles 600 ms after the spinner goes. For clicks by label, I walk the view tree for a visible TextView whose trimmed text equals the label. I skip any subtree that is not VISIBLE so hidden screens can't match. The click helper waits for the match, settles, then looks the view up again rather than reusing an old reference. firstRow returns null when the list is missing or not shown, so a RecyclerView on a screen that is hidden doesn't count. RecyclerView needs importing here.

The test then uses startAtHome and asserts that mainBannerPager and subBannerRecyclerView are shown. It also asserts that the visible texts include the section headers and sample items from seed.json, such as "NEW ARRIVAL" with コットンクルーネックTシャツ and "NORTH COAST" with "6,230円". Each text assertion's message includes the text list so a failure is readable. The home page is long and RecyclerViews only lay out rows that fit on screen. So I give the test a tall qualifier, w411dp-h3000dp, so every section gets laid out.